The download manager and several neighbouring classes carry misspelled or cryptic names. Examples are the singleton accessor getInstace, the field nitifiManager, the DownloadInfo fields fileNa and fileEx, and locals like intet, inte and datau. Elsewhere there are UNKNOW_NAME, reflushLocation…, queryFormAreaMobile, EVENT_DAWING, and isMobile, which returns a string. These names make the code harder to read and search, and they mislead callers. Please correct the spelling and clarify these names across the project so every caller uses the corrected names. Behaviour must stay exactly the same: same broadcasts, same file paths, same notifications and same return codes.

This class is a lazily created singleton. Callers reach it through getInstace(), which is misspelled. Its handler fetches the notification service into a field called nitifiManager. On a progress message it posts notification 0 and broadcasts ACTIONDOWNLOADED_UPDATE_UI with the message bundle attached under "data". On MSG_DOWNLOADED it broadcasts "com.tallk.downloaded" with the same kind of payload. The inner DownloadInfo runnable keeps the file's base name and extension in fileNa and fileEx. It builds the target file from savePath plus name dot extension, seeks a RandomAccessFile to curLength, and reports progress through a bundle called datau. When the download finishes it fills in installPath and a "path"/"filename" bundle.

Nothing here is functionally broken. The problem is naming. The typos make getInstace impossible to guess. fileNa and fileEx read like noise. The throwaway locals intet, inte, datau and myTempFile say nothing about what they hold. myTempFile is not even temporary, because it is the final saved file. So I'm renaming for clarity: getInstance, notificationManager, fileName, fileExt, updateIntent, downloadedIntent, progressData and saveFile.

I'm renaming in place rather than keeping getInstace as a deprecated alias next to a new getInstance. The method is internal to the app. Its callers are ones I can update at the same time: DownloadFileActivity when it builds the install intent, MessageHelper when it starts an update download, and the DownloadTest cases. An alias would keep the typo alive. fileName and fileExt are public fields on DownloadInfo, so I still need to check whether anything outside this class reads them. Probably only startDownload and run() do, but it's worth a search.

The bar is that behaviour does not change, so some strings must stay exactly as they are. The intent action strings keep their text, including the odd "com.tallk.downloaded". The bundle keys "data", "filename", "curlength", "filelength" and "path" stay the same. The extension logic in startDownload keeps working the same way. It takes the last dot only if it comes after the last slash, otherwise it uses the string length, so a path with no dot still gives an empty extension, which is then lowercased. Only the assignment targets get new names. The notification id stays 0.

The same cleanup runs through nearby files. NotifiManager's local gets the same notificationManager rename. CallLogUtil gets UNKNOWN_NAME, refreshLocationWithLocal/Cloud with their log text to match, and rows for the delete count. LocatingHelper's isMobile becomes getMobile, because it returns the 11-digit number or null rather than a boolean, and queryFormAreaMobile becomes queryFromAreaMobile. EVENT_DAWING becomes EVENT_DRAWING, and its "drawing" value stays. NetTools' httpGetterr and httpPostter become httpGet and httpPost. Each of these renames needs every call site updated in the same pass. I still need to search the other modules for the old names, especially the public constants and the NetTools methods.

For tests, the existing DownloadTest cases should pass once they call getInstance(). One checks that a successful download writes update.apk byte for byte under sztoneDownload. Another checks that a failed download resets isRun. A third checks the RESULT_NOSDCARD and RESULT_ERRORURL paths. Those together pin the file path derived from fileName and fileExt and the start-up return codes. I'd also want the project to compile cleanly, with no reference to any old name left, since compilation is the real check that nothing was missed.